In the method of HPDIBizDataService that strips business items from bills in a business item group, the local list holding the ids to strip is named bizItemIdListNew. That name says nothing about its purpose and is easy to confuse with the bizItemIdList parameter. Rename it so a reader sees at once that it holds the ids to remove, with no change in behaviour.

The method builds a QFilter on bizitemgroup. It then collects ids from two inputs, the parsed bizItemIdsJson array and the bizItemIdList object when it is a List, into one local list. Each input also narrows the filter with an "in" condition on mulbizitem.fbasedataid.id, and billstatus "!=" "F" is added. For each matching bill, an iterator over mulbizitem removes every entry whose fbasedataid.id the local list contains. The existing comment already explains that the filter joins the two inputs with and, while removal checks against their union. The name bizItemIdListNew hides that role and sits one suffix away from the bizItemIdList parameter, which invites mixing them up.

I am renaming it to bizItemIdsToRemove everywhere it appears: the declaration, both addAll calls, and the contains check in the removal loop. It is a local variable, so nothing outside the method is affected and no other file needs to change. Both comments still read correctly after the rename, so they stay as they are. I am deliberately leaving the and-versus-union logic alone, because the comment documents it as intended and changing it would be a behaviour change, not a rename. Any existing test of this method should pass without edits. If one is missing, it should check that items named in either input are stripped from matching bills.